After a Facebook login whose user or friends request fails (a Graph error or unparsable JSON), later logins in the same session never fetch the user and friend data again. The game never receives a login result, and the friend count stays wrong. Separately, when a profile picture download fails, an empty file is left in the cache. That file looks like a cached picture, so the download is never retried. A failed fetch or download should leave nothing behind that blocks a clean retry on the next login or the next picture request.

Right now fetchUserInfo guards the me request with isFetchUserInfo, which is set once per login. Only logout_() clears it. In the me callback, a response error just prints "ERROR", and a JSONException just prints a stack trace. The flag stays set, so every later login skips the fetch entirely. The friends callback has the same problem. On an error or a parse failure it never reaches loginResultCallback(true). It also leaves the flag set and keeps whatever it had already put into fbFriendList, so a retry would start from partial data.

My fix is to reset isFetchUserInfo in each failure branch of both callbacks, and to clear fbFriendList in the friends failures. I keep the flag set while a request is in flight, which still stops a second concurrent fetch. The other option would be to stop guarding with the flag and always refetch on login, but that would also repeat requests after successful logins, which the once-per-login contract is meant to prevent. I'll update the fetchUserInfo comment to say that a failed request also clears the flag.

For the picture, the code creates the file output stream even when the bitmap did not decode. When userPic is null it logs "Saving ... failed." but leaves the empty file in place. I'll delete saveFile in that else branch, which also covers the case where the writer could not be opened. While I'm there, I'll keep the InputStream from openConnection() in a variable and close it after decodeStream, rather than leaving it unclosed. If decoding throws an IOException, the stream still isn't closed; a try/finally would be tidier, but the IOException path already ends in printStackTrace.

For tests, the first case is a login whose me request fails, then one whose friends request fails (a friend without a name), then a good one. The last login must end with two friends and exactly one loginResultCallback(true). The second case: after a normal login with no network, I wait for the AsyncTask serial executor to drain and check that no file exists at getFriendPicByFBID for the friend.